Tapping the current sheet tab does nothing beyond switching, so there is no way to rename or delete a sheet. A tap on the current tab should open a small menu pointing at it, offering rename and, while another sheet remains, delete, with bad or taken names refused.

Today SheetOperationPopup is an empty placeholder. Its constructors do nothing, showAt and dismiss are no-ops, and isShowing always returns false. Whatever TabButton does when asked to show its operation popup, nothing can appear on screen. The controller currently wires each tab only to selectTab on click, so the menu was never reachable anyway.

I'll make the popup a real arrow popup by extending ArrowPopup. The constructor passes the tab and the SheetOperationBar through, and showAt forwards to showAtPoint with x and y taken in the tab's coordinates. Reusing the shared arrow popup keeps the pointing, dismissal and showing state in one place instead of reimplementing a PopupWindow here. I drop the no-argument constructor and the stub dismiss and isShowing, and rely on whatever ArrowPopup provides, which still needs a look.

The controller moves to the tab's tap listener. A single tap on another tab switches to it. A single tap on the current tab of an editable book hides the delete button on the last remaining sheet, then opens the menu. A double tap opens the rename editor.

A Robolectric test should tap the current tab, pick rename and check that "a/b" and a taken name each bring up their refusal message. It should also check that a valid name renames the sheet, updates formulas and marks the book modified, and that delete asks for confirmation.